Deserializing a registration request that contains an element index outside the 26 known fields does not fail reliably. If the shared error helper returns, the decode silently yields null. Callers need a clear, standard deserialization failure instead of a null object.

Right now the default branch of the index switch in RegistrationDataRequestSerializer passes any index outside 0..25 to SerializationErrors.unknownField. If that helper returns, the method returns null and never calls endStructure. So an unexpected field can turn into a null object that callers do not expect. It is probably also the reason the null return is there at all: javac cannot tell that the helper never completes. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure part of the control flow. The null path goes away, and callers get the exception type the library already uses for this case. I would not keep the helper and harden it, because that still leaves a return that javac treats as reachable.

The import of util.SerializationErrors changes to UnknownFieldException. The same swap applies across the sibling serializers, including the ones that import errors.SerializationErrors or SerializerErrors. Whether the helper classes can then be deleted still needs checking. A test should feed an out-of-range index and assert that decoding throws UnknownFieldException rather than returning null.